The test suite checks the same behaviour in several places, so one change breaks several tests and the overlap makes maintenance harder. The unit test where broken oak logs start The Swarm and killing every silverfish completes and counts it repeats the end-to-end flow. I want it removed, with the behaviour still covered once.

Today TriggerTest has brokenOakLogsStartTheSwarmThatKillsCompleteAndCount. It breaks an oak log through the adapter, kills every silverfish, ticks the service, and then checks four things: the COMPLETED notice, that the level is empty, the encountered and completed counts, and that the change listener fired twice for the player. The integration test already triggers the swarm the same way and checks the "Encounter completed: The Swarm" message. I am also adding a check there that the client catalog shows completed as 1 right after completion. That covers the same path with real wiring. So I delete the unit test, and with it the ArrayList import, which only that test used.

I am pruning the other overlapping tests the same way. The server-stop cleanup and fatal-reload cases become assertions in the integration test: the admin is the only entity left after stop, and a trigger still starts after a failed reload. The change-listener count has no obvious equivalent elsewhere. Before I delete the test I still need to check whether another test notices that progression changes reach the listener. The remaining TriggerTest cases, such as the player global cooldown rejection, have to stay unchanged and pass.